The screen-content classes declare their layout plumbing with opaque type names. The node setters from z5 are typed as f70, the row measure policy is e93 and is built through d93.a, and the typography local is dt0. Readers cannot tell what these locals are without chasing the definitions. Give these types and the row factory descriptive names across the composables, with behaviour left unchanged.

In the plan screen, the column node is set up by fetching four setters from z5 (I for the policy, H for the locals, J for the key hash, G for the modifier). Each is passed to SpecSeedB.i with the composer and a value, and SpecSeedB.h runs between the key and the modifier. All four setters are typed f70. The row that holds the category and content panes gets its policy from d93.a, typed e93, which takes an arrangement, a vertical alignment, the composer and a flags int. The same pattern recurs in the movie details, layout settings, movie detail and preview files, plus dt0 for p24.a. So I rename the types themselves: f70 becomes UpdaterSetter, e93 becomes RowMeasurePolicy, d93 becomes RowKt, and dt0 becomes ProvidableCompositionLocalType. Annotating each local with a comment would leave the type names opaque everywhere else.

This is a pure rename. The arguments, call order and flag values (6, 48, 54) stay the same. The hard part is coverage. Every declaration and import of these types across the project has to move together, including files I'm not touching by hand, or compilation fails. A build that compiles, plus existing UI snapshots rendering identically, is what should confirm nothing shifted.